The zone connector cannot reach a MySQL server that accepts users only over TLS: every connection it opens explicitly turns TLS off, so connecting fails, and even the create-from-scratch fallback fails. It should connect over TLS and refuse to carry on unencrypted, so that it works against servers configured this way.

Right now ZoneToDatabaseConnector opens three connections: one to url+db, one to the bare url when that first attempt throws, and one to url+db again after CREATE DATABASE. All three pass allowPublicKeyRetrieval=true&useSSL=false. Any exception in the first attempt is read as "schema absent". So against a server that requires TLS, the first failure sends the code into the create path, whose connection fails for the same reason. The real cause ends up buried under a misleading "Creating database by scratch" message. I'm replacing the query string at all three sites with sslMode=REQUIRED. I prefer it to flipping useSSL to true because it should make the driver fail rather than fall back to plaintext. I'm also dropping allowPublicKeyRetrieval, which is probably unnecessary once the channel is encrypted.

The test helper TestDatabase.connect builds the same kind of URL, so it needs the same parameter. Otherwise the tests' own setup and cleanup connections would be rejected. The test environment's stubs/start lets the user connect only over TLS. The @Before in ZoneToDatabaseConnectorTest, which drives Columbia Station's first pullImages on a fresh schema, pins this down: it fails if either create-path connection still skips TLS. I'm noting that in its Javadoc.